In the sticker brush screen, `loadStickerOrder` and `refreshType` use a vague parameter or local named `str`, which hides what the value means. Give them descriptive names that say one is the saved order string and the other is a type, with no change in behaviour.

Right now `loadStickerOrder` loads the saved order through `BrushOrder.loadOrder(this)` into a local called `str`. If it is empty it copies `orderList` into `stickerOrder`. Otherwise it splits it on commas and maps each index back through `orderList`. `refreshType` takes a `String str` as its parameter. Both names say nothing, so a reader has to trace the code to learn that one holds comma-separated indices and the other is a type identifier. I'll rename the local to `savedOrder` and the parameter to `type`. This is a pure rename, and the empty check, the split and the index lookup stay exactly as they are.

For `refreshType`, I need to check that every use of `str` inside the method body is updated too. Only the start of that method is in view here. A parameter rename doesn't affect callers, because Java binds arguments by position. The lambda-free loop variable `string` could also get a clearer name, but I'll leave it alone to keep this minimal. No behaviour changes, so existing behaviour tests only need to keep passing. A quick check that a saved order such as "2,0,1" still maps to the same entries would confirm it.